Nullability in the data layer is inconsistent. The home repository accepts nullable request models for cart, favourite, category, product, filter, details and search calls, even though every caller should have a request object. The user repository is also out of step with its interface on whether the results it returns can be null. Because the types say "maybe null" where they shouldn't, and "never null" where they can't promise it, callers add defensive checks or hit surprises. Every repository and web service signature should say plainly what can and cannot be null, and should agree with the contract it implements.

In `DefaultHomeRepository`, each request method takes a nullable model: `AddCartFavouriteRequestModel?`, `ProductRequestModel?`, `ProductDetailsRequestModel?` or `SearchRequest?`. The method wraps a call to `remoteDataSource` in a `flow`. It emits `NetworkResponse.Loading(true)`, the response and a `Loading(false)`, and has a dedicated catch closure such as `DefaultHomeRepositoryRequestAddCartClosure3`. The body never checks the argument for null. It hands it straight to the remote data source. So the `?` promises nothing useful: a null either reaches the network layer or fails there, and the repository gives no sign that null is meaningless.

The root cause is drift between declared contracts and what the code actually needs. I want the repository parameters non-null so the compiler pushes null handling up to the caller, where the context lives. Changing the overrides alone won't compile, because a Kotlin override must match the interface parameter types exactly. So the home repository interface has to change the same way. Whatever remote data source methods these calls forward to probably want to become non-null too, or at least stay able to accept a non-null value, which they already can. I still need to look at those data source signatures.

The same clean-up covers the neighbouring code. In `WebService`, responses like `ResponseModel<HomeBean?>`, `ProductBean?`, `ProductDetailBean?`, `FilterBean?`, `ConfigBean?`, `NotificationBean?`, `AddressBean?` and `Addresse?` drop the nullable inner type. The home repository already exposes non-null `ResponseModel<ProductBean>` and similar, so the two now agree. On the user side the direction is reversed. `DefaultUserRepository` declares `ResponseModel<AuthBean>`, `Int` and `ReferralBean`, while its interface and `requestLogOut` return `AuthBean?`. So I make the implementation nullable there instead. `UserRepository.requestLogout` moves to `AuthBean?`, `saveAuth` takes a non-null `AuthBean`, and the fresh order list calls return `ResponseModel<List<String>>` rather than a nullable mutable list. The rule I'm applying is not "remove every `?`". It is "match the real contract": non-null where a value is required, nullable where the backend or local store can return nothing.

An alternative would be to keep the nullable parameters and return an error `NetworkResponse` early when the argument is null. That adds a runtime branch for a state callers can already rule out, and hides bugs in view models. It also leaves each repository method with two failure paths. Tightening the types is cheaper and shows up at compile time.

Edge cases sit at the call sites. View models that build these request models from nullable state, such as a product that might not be loaded yet, now have to decide what to do before calling. That means skipping the call or building a default request. I have to go through each caller rather than sprinkling `!!`, which would just move the crash. For `saveAuth`, any path that might pass a null auth probably needs an explicit branch, perhaps clearing auth through `logout` instead. The flow bodies and catch closures stay as they are, so emission order and error mapping are untouched.

Most of this is enforced by the compiler. A unit test with a fake remote data source should pin down that each home repository call forwards the same request instance it receives. It should also check that the flow still emits `Loading(true)`, the response and `Loading(false)` in the existing order for that method. For the user repository, a test should confirm that a response with a null `AuthBean` from `requestLogOut` passes through without throwing.